The confirm-page overrides in the sports betting pages return different bound types. JclqBigSmallFragment returns a class bounded by BettingFragment, while the Bjdc and Jczq pages use BaseBettingFragment. All of them should return the same confirm-fragment bound, so the base contract is consistent and the selection pages compile against it.

Right now JclqBigSmallFragment overrides getConfirmActivityClass with a return type of Class<? extends BettingFragment>. It imports BettingFragment from the betting.views package only for that signature. The body chooses between JclqBigSmallDanFragment and BigSmallOptionPage based on AppEnvironment.useDanConfirmPage(). The sibling dan and select pages (the Bjdc goals and half-win-lose ones, the Jczq goals and HfToto ones) are all moving their override to Class<? extends BettingConfirmFragment>. The base declaration in the scaffold hierarchy probably moves with them. An override with a different wildcard bound would then fail to compile, so this file has to match.

The fix is limited to the import and the signature. The selection logic stays exactly as it is. I still need to check that both JclqBigSmallDanFragment and BigSmallOptionPage actually extend BettingConfirmFragment, because otherwise the ternary will not type-check. I also need to check whether BettingFragment is still used anywhere else in this file before I drop the import. A test should confirm that each value of useDanConfirmPage() still returns the same confirm class.